On the goods order details screen, once an order has been shown in a state that hides some of the detail rows, those rows stay hidden when the same screen is refreshed into another state. For example, a paid order that reaches the awaiting-receipt or completed state can still be missing rows. Each order state should always show exactly its own set of rows, whatever state was shown before.

The state-handling method first cancels countDownUtil and then switches on orderState. Some branches hide rows; the pending shipment branch, for instance, hides linear4 and, per its comment, leaves linear5 and linear6 at whatever visibility they already had. The awaiting receipt and completed branches do not touch linear4 to linear6 at all. So the screen's look depends on history: if an earlier pass hid a row, a later state that expects it never brings it back. I could add explicit setVisibility(View.VISIBLE) calls to every branch that wants the rows, but that repeats the same six lines in several places and breaks again the next time a branch forgets. Instead I reset linear4, linear5 and linear6 and their dividerLinear4/5/6 dividers to VISIBLE before the switch, so each case only has to hide what it doesn't want. The stale comments then need rewording: pending shipment hides only linear4, and awaiting receipt and completed show all three.

I still need to check that every other branch hiding these rows does so explicitly, or the reset would wrongly show them, and that hiding linear4 in pending shipment also hides dividerLinear4 if it should. A test should move one screen from pending shipment to awaiting receipt and check that all three rows and dividers are visible, then move back and check that linear4 is hidden again.